In the filter screen, the date/time pickers stop working once the fragment's view is recreated. Choosing a date then leaves the visible from/to boxes unchanged. Each newly shown view needs its pickers to fill the boxes the user actually sees.

Right now the view setup in Fr_filter fills txt_DateTime_from and txt_DateTime_to from dx_current. It then builds DatePicker_from and DatePicker_to only when they are null. A fragment instance can outlive its view, as on the back stack. When the view is inflated again, the text fields are new objects, but the pickers kept on the fragment still hold the old fields. They probably also hold whatever getActivity() returned then. So a chosen date gets written into a detached EditText, and the user sees nothing change.

I could add a way to rebind an existing picker to a new field. That would mean changing dx_datetime_picker, and it would still carry over the old activity reference. Building both pickers fresh on every view creation is simpler and always matches the current view and activity. The cost is small. A test should recreate the fragment's view, pick a date, and check that the newly shown box updates.